CalculatorSettingsActivity and the app's other screens extend t62, a base class whose name says nothing about what it is or provides. It is hard to tell what the activities inherit. They should build on the standard AndroidX AppCompatActivity, so the screens are readable and behave like ordinary AppCompat activities, with toolbars, ButterKnife bindings and dialogs working as before.

CalculatorSettingsActivity currently extends t62 and implements BubbleSeekBar.OnProgressChangedListener, View.OnClickListener and x42. It uses a Toolbar and ButterKnife @BindView fields such as seekTextSize. The same t62 parent sits under MainActivity, EdgeManagerActivity, RecentSettingsActivity, GestureSettingsActivity, ServiceSettingsActivity, NoneActivity, SetBackgroundActivity and EditFolderActivity. What t62 adds beyond AppCompatActivity is unclear. I'd rather switch the whole set over together than write a better-named wrapper that nobody needs.

For this file I replace the t62 import with androidx.appcompat.app.AppCompatActivity and change the extends clause. The interfaces and fields stay as they are. First I need to check t62 for anything the activities depend on, such as overridden lifecycle hooks, theme or locale handling, or helper methods they call. Any of that would have to move into the activities or they won't compile or behave the same. A test should pin down that the screen still opens from its "EDGE_MODEL" extra, that the toolbar and bound views work, and that save still writes the settings.